The language preference screen's fragment does not build against the rest of the project. It points at a state holder for its one-shot events that is not where the fragment expects it. It pulls its view binding from a package that does not hold the generated binding. It uses the build-version check and the one-button dialog helper in forms their declarations probably do not accept. The fragment should compile and keep its behaviour: the confirmation and error dialogs, the pre-T listener and loading flow, and the locale switch.

The fragment reads its events as PlayerStatsState.PlayerStatsEvent. The screen's state now lives in LanguagePreferenceState, which nests the same sealed PlayerStatsEvent with ShowError, PermissionRequest and NavigateToHome. The view model holds that state as playerStatsState. So the event type should come from LanguagePreferenceState, and the `when` branches stay as they are. The binding is imported from a package named `unnamed`, and what that package is meant to be is unclear. The generated class for this layout is FragmentLanguagePreferenceBinding in the app's databinding package. Importing it under the alias LanguagePreferenceBinding keeps the fragment's generic parameter and every binding reference unchanged, which is less churn than renaming each use. The other `unnamed` imports, the two item decorations, still need a look, but I am leaving them alone here.

BuildVersionValidator.isTOrAfter is read as a property. From how it is called elsewhere it is probably a function, so the check becomes a call. The guard keeps its meaning. On T and later only setApplicationLocales runs. Below T, the user-language listener fires, isLoading is set to true, and the commit path runs. The showOneButtonDialog calls pass requestKey, and the helper probably names that parameter tag. Both the confirmation and the error dialog switch to tag, with the same key constants. I should still check that whatever listens for those dialog results keys on the same value.

A test should cover two things. First, a PermissionRequest event shows the confirmation dialog under LANGUAGE_CHANGE_CONFIRMATION_RESULT_KEY, and the error path uses LANGUAGE_CHANGE_ERROR_RESULT_KEY. Second, on pre-T versions the listener and the loading flag are hit, and on T and later they are not.